The video guides screen still subscribes its blur listener through the activity's old blur observable accessor. FeatureActivity's accessors are being renamed, and other screens already use the selected-program state for their blur listener. This screen should do the same so it keeps compiling and reacting to program/blur changes.

Right now VideoGuidesLoader attaches blurResultListener in its start path with getBlurObservable().a(...) and detaches it in onStopScreen with getBlurObservable().b(...). FeatureActivity's observable accessors are being reworked. Screens like AboutVm and FindMyHaController now register blurResultListener on getSelectedProgramState(), which holds the current ProgramSettings. The blur is driven by that selected program, so this screen should listen to the same observable. I probably won't keep a getBlurObservable alias. One set of names keeps every screen consistent.

The change is small. The attach call and the detach call must both point at the same observable. Otherwise the listener is never removed and keeps the screen alive after it stops, which AboutVm's comment warns about. Unlike FindMyHaController, I won't add an immediate a() call to push the current value here, because this screen never did that. A test should start and stop the screen and check that the listener is attached to and removed from the selected-program state.